In the budget/business picker, choosing an option in the title-bar filter (a year, or a room for business systems) should show only that option's items, and the choice should stick. Today the picker shows the choice but the list does not narrow to it, and a later keyword search can fall back to an old filter. Running a keyword search has the same list problem.

Right now the filter picker's callback sets the label on tvRight and calls search(selectText, searchKeyword). It never stores the choice in selectedYear; the comment says the year is only stored later, when a keyword search runs. So paging, retrying or reopening search can go back to a stale filter. The keyword search path also calls search(year, keyword) straight away. In both paths nothing clears the old state first. pageIndex, totalPages, selectedPosition and the businesses and contracts lists still hold results from the previous query. The new results are probably appended after the old ones, or put on the wrong page, instead of replacing them.

I will store selectText into selectedYear at the moment the filter is picked. I will also add one resetList helper that both paths call before search. It sets pageIndex to 1, totalPages to 0 and selectedPosition to -1, clears both lists and notifies businessAdapter. Resetting selectedPosition matters so a stale checked row can't be confirmed. A test should pick a room in the business-systems filter and check that the list shows exactly that room's count. It should then check that the tapped row gives the expected system name.